Singletons like DeleteAvatarConfirmation restore from a parcel through a shared creator picked by a byte code, which makes it hard to see what each class reads and returns. Each singleton should plainly restore itself, consuming its written data and returning its own INSTANCE.

Today DeleteAvatarConfirmation's CREATOR is an AvatarParcelCreators built with the tag 0, and the other singletons follow the same pattern with their own shared creators and codes: DomainModelParcelCreator 5 for CoverLetter, DispatchingParcelCreator 12 for LoadingState3, and so on. Which class a code maps to, and whether the shared creator hands back the singleton or a fresh object, lives somewhere else. I want each class to own a small anonymous Parcelable.Creator. Its createFromParcel calls readInt for the single int 1 that the singleton writes, which keeps the parcel position right for whatever follows. It then returns INSTANCE. Its newArray returns a typed array of the requested size.

Loading2 declares CREATOR before INSTANCE. That is fine, because INSTANCE is only read inside createFromParcel, after class initialisation has finished. The same edit applies to every singleton using a tag-based creator. Once none of them use it, AvatarParcelCreators and its siblings may still have other callers, so that needs a look. A test should write each singleton to a Parcel, reset the position and read it back through CREATOR. It should check that the result is the identical INSTANCE, that the data position has advanced past one int, and that newArray gives the requested length.